When a user replies to a chat notification, the dismissal of that ticket's notifications cannot be awaited from a reply handler. The notification can stay up with its progress indicator still spinning. After the reply is sent, only that ticket's chat notifications should clear.

DismissTicketNotifications currently extends AbstractScopedTask with a nested Params(ticketId). Its execute reads the chat channel id and the NotificationManager, then cancels each ticket notification under that channel tag. Per its doc, a match needs the id to equal the ticket id's hash code and the tag to equal the channel id. The new direct-reply receiver calls goAsync and runs its work in a coroutine. It has to send the message, then dismiss, and only then call finish. The name AbstractScopedTask suggests it runs the work in its own scope, so a caller probably cannot wait for it to complete. I am switching it to SuspendUseCase<DismissParams, Unit>, the base that RegisterUserUseCase and the other use cases already use. This way the cancel runs inside the caller's coroutine.

I am renaming Params to DismissParams, in line with SendMessageParams and the other renamed params classes. I am also adding a suspend dismissTicketNotifications(params) that takes non-null params, mirroring SendTicketMessage.sendMessage. The receiver reaches this class through ServiceLocator.getEventStore(), and it is unclear why that getter has that name. Any existing reference to DismissTicketNotifications.Params still needs updating. A test should check three things. Only notifications matching both the hash-code id and the channel tag are cancelled. Other tickets' notifications stay. The named method completes before it returns.